Two playback bugs in the TV player. First, when archived playback moves on to the next item, either automatically or through the timeshift path that marks the next entry as current, the player sometimes starts the wrong programme. The index points into the list of items queued for playback, but the entry is fetched from a different archive list. Second, pressing left or right on the D-pad to seek through the time bar jumps twice per press. The step should happen once per press, so seeking is predictable and the programme that follows is the one that was queued.

In both places where playback advances to the next archived item, the code checks bounds and bumps the index with getPlayingArchivedItems() and setPlayingArchivedItem(). It then reads mArchive from getArchivedItems() at that index. Those are two different lists. The index belongs to the playing list, so reading it from the other list can return an unrelated entry, or probably go out of range when the lists differ in length. The same code already passes getPlayingArchivedItems() to TvArchiveFragment.getNextEntry. The fix is to read mArchive from that same list, getPlayingArchivedItems(), at both sites. One is the auto-advance branch and the other is the timeshift branch that calls setIsCurrent(true). I am not changing the bounds check, because it already uses the playing list. Whether getArchivedItems() is still needed elsewhere needs a separate look.

The double seek comes from the key handler. The DPAD_LEFT and DPAD_RIGHT cases act on any event whenever mCurrentName is non-null, so both the down and the up event move mTimeSeek by 10. I am adding a check for event.getAction() == KeyEvent.ACTION_DOWN so the step and the thumb repositioning run once per press. Key repeat still sends repeated down events while the key is held, so holding it keeps seeking, which is the behaviour I want. I considered acting only on ACTION_UP instead, but that would delay the response and lose auto-repeat. The existing comment about setProgress clamping still covers the ends of the bar.

Tests should cover several cases. Advancing from index i in a playing list that differs from the archive list should yield playing list element i+1, on both the auto-advance path and the timeshift path. On the timeshift path, that entry should also be the one marked current. A single down/up pair on DPAD_RIGHT should change the progress by exactly 10, and DPAD_LEFT should do the same in the other direction.